The map marker and portal network states carry redundant local variables. A `guiScale` copy of `worldToLocalScale` is used for label and icon sizing. Temporary `filter` and `marker` variables are assigned once and then used once. `AtlasIconComponent.clone()` also stores its result before returning it. Removing this noise makes the marker placement and scaling logic easier to read and keep consistent between the two states. Runtime behaviour should stay exactly the same.

Today, the marker update in MapMarkerState copies `worldToLocalScale` into a local `guiScale`. It then uses that copy for the label scale, the icon scale, the label width when there is no icon, and the plain label scale. Nothing reassigns `guiScale`, so it is an alias, and a reader has to check that the two names really are the same value. The neighbour tile loop works the same way: it builds a `ComponentFilter` named `filter` only to store it into `filters[index++]`. PortalNetworkState has the same pattern in its loop, in its marker scaling, and in a `Marker marker = array[i]` used once before `createLinks`. `AtlasIconComponent.clone()` stores the cast result in `result` and immediately returns it.

I want to inline each of these rather than rename them or add a shared helper. They are all single-assignment temporaries with no extra meaning. Inlining leaves the arithmetic visibly tied to `worldToLocalScale`, the field that drives it. A helper shared by the two states would be a larger refactor and could change behaviour. I keep the order of evaluation and every expression the same, including the cap that clamps `labelScale` to 2 and the split between icon and no-icon cases. The `filters` indexing and the neighbour tile calculation also stay the same.

Since this is meant to be behaviour-preserving, a test should check that marker nodes get the same translation, label offset and local scales as before at a few zoom levels. It should include a level where the label scale hits the cap of 2. It should also check that the neighbour filter array holds one `tileId` filter per surrounding tile, and that cloning an `AtlasIconComponent` still returns an instance of that class.